The SSO sign-in component cannot be wired with its real dependencies. Its constructor types the auth error dialog, auth dialog and activation error dialog factories as placeholder marker types. The sign-up factory is not tied to the sign-up component's own contract. When the SSO dialog, the activation error dialog or the add-licence error dialog reports a user action, nothing happens, so the wizard never finishes from those dialogs. The component should accept the real factories and turn each dialog action into the right wizard outcome. It should also draw the sign-up screen as an ordinary child component.

Right now `DefaultMykSsoSignInComponent` declares `authErrorDialogComponentFactory` as `EmptyMarkerB`, `authDialogComponentFactory` as `ConfigMarker2` and `activationErrorDialogFactory` as `OptionalMarker`. These types say nothing about what they build, so the DI graph cannot hand in the actual dialog factories. `mykSsoSignUpComponentFactory` is typed `SsoAccountRepository`, a name that suggests a data layer rather than a component factory. The `SsoSignUp` branch of `Render` casts the child to `SsoSignUpNav` and passes its component to a free `MykSsoSignUpRender` function. This is needed because the sign-up component has so far been a plain class with no way to draw itself.

The deeper gap is that the dialogs this component opens have no place to send their results. Without a handler on the parent, an SSO dialog click, an activation error button or an add-licence error button is simply dropped. The user is left on a dialog that does nothing.

I'll type the constructor parameters with the real factory types: `AuthErrorDialogComponentFactory`, `AuthDialogComponentFactory` and `ActivationErrorDialogFactory`. I'll point the `SsoAccountRepository` name at `MykSsoSignUpComponent.Factory`, so the constructor signature keeps its shape while the type becomes the sign-up factory. That requires `MykSsoSignUpComponent` to become an interface extending `ComposeComponent` with a nested `Factory`. Once that exists, the sign-up branch of `Render` can call `component.Render(modifier = modifier)` directly, and the separate render function is no longer needed there. The cast to `SsoSignUpNav`, and its comment about `ClassCastException`, stay as they are.

For the dialog results I'll add one `setSignInAction` overload per action type rather than a single catch-all entry point. That keeps each mapping small and lets the compiler pick the handler from the dialog's action type. SSO dialog actions go to the store wrapped in `SsoDialogActionClicked`, because the store's executor already owns the SSO flow, and duplicating that logic in the component would split it. Activation error actions all end the wizard through `handleSignInAction(FinishWizard(MykNavWizardResult.SignedInNoLicenses))`, whichever button was pressed.

Add-licence errors need a real mapping. `Authorization` and `Close` finish as `SignedIn`, `BuyLicense` as `SignedInNoLicenses`, and `EnterCode` as `SignedInEnterCode`. `GoToMyK` is the awkward case: it belongs to the wizard router's `OpenMyK`, which this component does not hold, so I'll make it a no-op and say so in the doc comment. The `when` has no `else` branch, so a new `ErrorAddLicenseAction` value will fail compilation here instead of being silently ignored, provided `ErrorAddLicenseAction` is sealed or an enum, which I still need to confirm. I also need to check that whatever constructs these dialogs actually routes their callbacks to these methods. The DI module that builds this component needs its imports and bindings updated to supply the new types.

Tests should pin down each mapping. Every `SsoDialogAction` should reach the store unchanged inside `SsoDialogActionClicked`. Any `ErrorActivationAction` should produce exactly one `FinishWizard(SignedInNoLicenses)`. The five `ErrorAddLicenseAction` values should yield `SignedIn` twice, `SignedInNoLicenses`, `SignedInEnterCode`, and no output at all for `GoToMyK`. A render test for the sign-up child should confirm it still appears after the render path changes.